The device helper's tap-and-wait call takes a bare view id in some tests, while the A4 search test uses a local tap helper that takes a view. The wanted outcome is one shared way to tap a view until a condition holds, with every test passing the view itself. That removes the duplicated helper and keeps the tests consistent.

Right now the warnings test calls device.tapUntil with R.id.fragmentOrderCreationHighDemandFrameLayout, so the helper probably looks the id up on the current activity itself. A4SearchOnMapTest instead has a local tap function that takes a View. I'd rather have one tapUntil that takes the View, which covers both cases. It lets callers pass views from a dialog or from an activity they are holding, and it matches device.tap, which already takes a view here. Keeping an id-based overload would leave two ways to do the same thing.

Each call site has to resolve the view first with device.activity.findViewById(...). The lookup runs once, before any tapping, so the view must already exist when tapUntil is called. The warnings test already waits for the high-demand banner first, so that holds there. The other order-creation tests need the same rewrite, and A4 can drop its private tap and the setup it inlines. What a test should still pin down: tapping the banner shows "High demand: prices are raised".